The text buffer's helpers for checking whether a pattern sits at a given position are named as if they search forward for the pattern. They do not. They compare the buffer at exactly that offset and return 0 on a match. The parser reads `searchStringFrom(pos, "/>", 2, false) == 0` all over the place, and anyone reading it can take "0" for a found index rather than "matches here". I want these helpers renamed across the project so their names say they compare at a position. Behaviour must stay exactly the same, and every caller must be updated.

In the parser, every use of searchStringFrom and searchCharsFrom is a point test. handleHeadingTag asks whether "<img " begins right at tagEnd. The self-closing check asks whether "/>" sits at tagEnd - 2. The ruby handling compares baseMarker and rubyMarker at pos and rubyEnd. The pre scan looks for "</pre>" at pos. The bounded loop after parsePos steps searchIndex one position at a time and tests "/>" and tagInfo.closeTag at each spot. That loop alone shows the helper does not scan: the caller does the scanning itself. On the TextBuffer side, searchCharsFrom forwards to a static searchChars with the buffer's chars, the starting offset and size(), so it is an anchored comparison.

The problem is only the names. "search…From" suggests a forward search that returns a position. The `== 0` and `!= 0` tests then read like "found at offset zero", which is wrong and invites misuse. So I'll rename them. The static searchChars becomes compareAt. searchCharsFrom and searchStringFrom become compareCharsAt and compareStringAt. The three-argument findChars and findString, which just pass a length of -1, become overloads under the same two names.

I'm keeping the int return and the "0 means match" convention instead of adding a boolean matchesAt-style wrapper. Many callers, here and elsewhere, compare against 0 or test != 0. Some helpers inside TextBuffer use the raw result, such as the method that maps a 0 result to `size() - len`. Changing the return type would turn a pure rename into a behaviour change at each site. With a plain rename, every condition keeps its exact operator and operands, and only the method name differs.

The rename must not change any bounds or guards. Those still live in the callers. The self-closing check still requires `sourceBuffer.size() > tagEnd` and `tagEnd >= 3` and keeps its try/catch. The span image check still applies only when the input is under 2048 characters. The closing-tag loop still stops at `parsePos + 1024`. The case-ignore flags stay as they are: true for "<img " and the close tag, false for "/>", "</pre>" and the ruby markers. The -1 length in the former findChars path still means "compare the whole needle", so the two-length overloads must keep resolving to the right signatures once they share a name.

Other callers need the same rename. TextBuffer's own replace and search routines call the method internally. EpubLoader's nav-list parsing tracks `<ol`, `</ol>` and `<li` depth with it. EzPathTextView handles the `_$_` marker and accelerator matching with it. ArchiveReader uses it for the `__macos` folder check. Those files also carry unrelated renames in the same sweep: caseInsensitive, toc, clearPasswordError and hasPasswordError. Any further callers elsewhere in the project probably need updating too, and a full build will surface them.

Since nothing should change behaviourally, tests should pin the contract under the new names. compareStringAt should return 0 when the token starts exactly at the offset. It should return nonzero when the token appears later but not at the offset. It should honour the case-ignore flag. Parser-level checks should confirm that `<br/>` is still detected as self-closing. A `<pre>` block should still end at `</pre>`. A heading or span whose content begins with `<img ` should still take the image path. Ruby markup should parse the same as before.